The table accessors carry numeric suffixes that say nothing about what they do: getAll2, getAll3 and getAll4, add2, add3 and add4, update2, reloadSettings2, getByEvent2 and getByRepeat2. Callers such as the main activity's first-run seeding, alarm rescheduling, boot handling, migration and the instrumented tests have to remember which digit belongs to which table. The accessors should have plain names, so the same call reads the same no matter which table it is made on. Behaviour must not change: the same rows are loaded, inserted and updated, and alarms are scheduled the same way.

In this activity, checkEventForAlarm reads the events from getNotificationTable().getAll() but reads the alarm rows through getEventTable().getAll2(). The refresh path that feeds ReminderUtils.scheduleAlarms also uses getAll2. The first-run seeding writes yearly, monthly and annual schedules with getRepeatParamTable().add3, writes the per-day repeat params with getGroupTable().add4, and stores the FIRST_RUN setting with update2 before it calls reloadSettings2. The notification table already uses an unsuffixed getAll, so the suffixes are just noise. They read like overloads with different meaning, when each one is simply the single accessor of its table.

The plan is a straight rename in the table classes: getAll, add, update, reloadSettings, getByEvent and getByRepeat, with every call site updated in the same change. I could instead add unsuffixed wrappers and deprecate the old names. That leaves two names for one operation, and everyone who calls these is inside the project, so nothing outside needs the old names kept. The rename has to be complete. The Java compiler catches any caller I miss, which is the main reason to prefer a hard rename over wrappers.

What else has to change: TimeAlarm and ReceiverBootNotification both pass getAll results from the event, repeat-param and group tables into scheduleAlarms. StartAppActivity's migration uses getAll for its "already migrated" checks and add on the repeat-param and attachment tables. EventScreensTest and RemindersRepeatAlarmTest call add, getByEvent, getByRepeat, update and getAll. There are probably more callers among the files I haven't opened yet, such as the edit-event screens and ReminderUtils itself, which still need a look. The one real risk is a collision. If a table class already has a method named add, getAll or update with a compatible parameter type, the rename turns a clear call into an overload choice or a duplicate definition. I need to check each DAO for existing methods under the new names before renaming, especially the settings table, where update already sounds generic.

Behaviour in this activity stays as it is. The seeding still writes the day params only when the schedule insert returned a positive id, the SharedPreferences flag is still committed first, and closeAfter(true, true) still runs in the finally block. The Integer returned by the monthly add is still used through id.intValue(), so the renamed add on the repeat-param table has to keep that return type.

For tests, the existing instrumented suites already cover this once they are updated. EventScreensTest checks that deleting an event leaves zero rows in the repeat-param, group and event tables through getAll. RemindersRepeatAlarmTest reads reminders back with getByEvent and repeat days with getByRepeat after saving. If both pass with the same assertions as before, the rename has kept behaviour. A clean build of the whole project confirms that no suffixed caller is left.